The sleep screen test does not check the favourite ("collect") button. It presses play/pause, sound selection and volume, but never checks that collecting the current sound saves it to the database. A regression there would go unnoticed, so the test should cover it.

SleepScreenTest drives the sleep screen through its controls. It checks the end time text, that im_play_pause sends a "pause" command to the next started service, and that im_select_sound opens SoundSceneActivity, then goes on to im_volume. The im_collect button is never clicked, so nothing verifies that collecting writes the current sound to local storage. I want to click it right after play/pause, while the same sound is still active, and before navigating away.

The assertion queries LitePal for a DbSound whose key is "3" and expects its name to be "雨声". That depends on the fixture at the top of the test, which probably sets up the current Sound with that key and name, so I need to confirm that the setup really uses key "3". I also need to import DbSound. Using get(0) fails loudly if no row exists, which is what I want.